ReckonTableDefinitions carries a catalogue of Reckon tables and views, but callers cannot ask it about a single one. They should be able to look a table or view up by its title and get back its kind and all of its properties, with a clear "not found" for unknown titles.

Today ReckonTableDefinitions has a static tableProperties Hashtable keyed by title, and an addTableDefinitions method that fills a list of String arrays. Nothing I can find populates the hashtable from that list, so there is no lookup path. Each array appears to start with the kind, TABLE or VIEW, followed by name/value pairs. The order of those pairs is not fixed: some entries put other:version before the description. That means I should parse the pairs generically rather than assume positions. I'll build the map once in a static initializer, storing "kind" plus every pair and keying by the "title" value. Stepping while i + 1 < length guards against a trailing odd element. The lookup returns null for a null title or an unknown title.

A test should check a TABLE entry (Items) and a VIEW entry (EmployeeStateTaxesDetail) whose version comes before its description, plus a miss that returns null. An Example caller that prints the results is also useful.